The adapter base class publicly exposes the hooks that say which class implements a network's reward, interstitial, rewarded-interstitial and app-open ads. Outside code can call them and then build adapters by hand, skipping the base class's own accessors such as getInterstitialAdapter and getAppOpenAdapter, which guard the construction. Only the public accessors should be the way to get an adapter. The class hooks should remain something each network adapter supplies, not something other callers use.

Yodo1MasAdapterBase declares four abstract methods, rewardAdapterClass, interstitialAdapterClass, rewardedInterstitialAdapterClass and appOpenAdapterClass, and all four are public. Each is only a hook. The matching accessor reads the class and builds the instance. The comment near the reward accessor says the class needs a public constructor taking one AdId, and that any failure leads to a null return, so the accessors own the construction and its error handling. Leaving the hooks public invites callers to fetch a Class and instantiate it without that handling. It also makes the hooks part of the surface that has to stay stable.

I will narrow them to protected and leave the accessors public. That still lets every network adapter subclass implement them, even from another package. Java allows an override to keep or widen visibility, so subclasses that already declare these as public still compile. I won't touch them unless I want consistency. I prefer this over making the hooks package-private or turning them into constructor arguments. Protected is the least disruptive choice that still expresses "subclasses supply this".

One edge case: protected also grants access within the same package. Code in the mediation package that calls the hooks directly will keep compiling, so that restriction is partial. Any caller outside the package that is not a subclass, for example a manager or the Unity bridge, would stop compiling. I still need to search for such calls and route them through the get*Adapter methods. A test should check that each accessor still returns an adapter for a network that supplies the class, and returns null when the hook yields nothing or construction fails.